When the last session in a group is removed, the group's shared SelectorThread is dropped from the registry but keeps running, which leaks a live thread for every group that empties. An emptied group's SelectorThread should shut down once it is dropped.

Today the session removal path in NetworkAddonImpl takes the session out of the server or client map. It then checks session.handler.sessionCount() == 0, and if so, removes the group's entry from handlers. Nothing stops the SelectorThread itself. Once the map no longer holds it, nobody can reach it to stop it later, and it keeps its thread alive. If the same group is used again, a new SelectorThread is created, so repeated cycles pile up orphaned threads.

My plan is to stop the runner right where the map entry is dropped, using stopRunner on the handler, since this is the one point where we know the group is empty. Stopping it lazily at shutdown would not reach threads that are already unmapped. I'll update the class comment to say the thread is stopped. Stopping after the map removal means a concurrent lookup probably won't pick up a dying handler, but how this path is synchronized with creation still needs a look. The stopRunner side also needs a look to confirm it ends the selector loop cleanly. A test should remove the last session of a group and assert the thread terminates, while removing a non-last session leaves it running.